Updating a card holder's profile no longer fits the current model and server API. The agent record's fields have been renamed, and the edit request now takes a different set of fields, with no real name, gender or address. The profile update needs to send what the server now expects. After success, the screen should refresh in place, the same as the other operators, instead of finishing and clearing the activity stack.

Today `UserInfoUpdateOperator` fills a `CardHolderInfo` with nickname, real name, gender, address, email and mobile. When the caller leaves a value null, it falls back to `agent.nickname`, `account.realName` and `agent.gender`. The agent model now uses `nickName`, and gender appears to be stored as `sex`, so these references need updating. The edit endpoint takes a different shape: email, nickName, openingBank, birthday, mobile, password and verifyCode. It has no realName, gender or address. Rather than keep the old DTO and try to map it, I'll build the new card-holder edit object in the clinic package. I'll drop the realName and gender fallbacks entirely and only populate fields the server accepts. The value the operator holds in `address` goes into `verifyCode`. It's unclear why that field is named `address`, and the callers probably need a look to confirm what they put there.

The existing behaviour stays: the nickname falls back to the agent's value, email is set only when it is non-null, and `phoneMode == 1` picks the supplied mobile, otherwise `agent.mobile`. In the constructor, `finishOnSuccess`/`clearStack` become `refreshAfter`, matching every other operator. A test should check the nickName fallback, the mobile choice in both modes, the verifyCode value, and that no realName or gender is sent.